NoOptions, the field-less options type for the API client, refers to its parent interface and its equality helper by short names whose meaning is unclear. Readers cannot tell what contract it satisfies. It should name the Play services API options type and the standard equality helper directly.

NoOptions currently implements ta.a_2.c_2 and, in equals, chains five calls to l_2.a(null, null). From context these are probably the Api.ApiOptions marker interface and the Objects.equal helper. ClientBuilder's buildClient is being reworked in the same spirit to take ApiOptions, ClientSettings and the GoogleApiClient callback types by their real names. NoOptions has to name the same options type so it still slots into that signature. I will point the import at com.google.android.gms.common.internal.Objects and the implements clause at Api.ApiOptions.

I am keeping the body as it is, including the odd chain of equal-on-null calls. The class has no fields, so every pair of instances compares equal, as the existing comment says. Rewriting that logic is out of scope for a renaming pass. hashCode and the DEFAULT singleton stay untouched. A test should check that two NoOptions instances are equal and that NoOptions.DEFAULT is still accepted where ApiOptions is expected. The other files with matching references still need a look.